The language picker in the drawer stores each language in a draft object. The language id goes in `body` and the display name goes in `title`. Anyone reading the adapter or the code that saves the chosen language has to know this mapping, and it is easy to mix the two up. Languages should be modelled as languages, with a name and an id, so the picker code says what it means.

Right now `LanguageAdapter` holds an `ArrayList<Draft>`. It shows `title` as the radio button text, and `getSelectedItem()` returns a `Draft`, or null when `selectedPosition` is -1. In `MainActivity`, the JSON loader fills `body` with the language id and `title` with `lang_name`. It also prepends an "All" entry with an empty body. The selection handler then saves `getSelectedItem().body` as the selected language id. Nothing is broken, but the `Draft` type and its field names hide what the data is.

I'll add a small serializable `Language` model in `app.model` with `name` and `id` fields and no defaults. Then I'll switch the adapter's list, constructor, `getSelectedItem()` return type and label text over to it. The activity's list, the loader (including the "All" entry with an empty id) and the `setSelectedLangId` call change to match. Renaming fields on `Draft` would probably disturb its real use, so a separate type is cleaner. The null-when-nothing-selected contract stays as it is. Any other caller still using `Draft` for languages needs a check. A test should confirm that the label shows `name`, that the saved id is `id`, and that "All" maps to an empty id.